The click handler and the `onSuccess` callback in `WithdrawDepositFragment` are hard to read. Their locals and parameters have meaningless names like `context2`, `fragmentSpec2`, `strArr`, `i`, `obj` and `optJSONObject`. Anyone maintaining the withdraw screen has to work out each time what these values hold: the hosting activity, the spec for the commission description page, the request id, the "data" object of the response. I want these names to say what the values are, so the code reads plainly. Behaviour must stay exactly the same: the same dialog, the same navigation, the same parsing and the same fallbacks.

`onClick` branches on the view id. For `opt_btn` it builds a `common_dialog` Dialog from `getActivity()` and shows the "提现功能正在维护中" notice, with `btn_ok` wired to a `DialogDismissListener2`. For `desc_withdraw_detail` it builds a `FragmentSpec` for `WebViewFragment2`. It sets a url from `UrlBuilder.build` over a one-element path array, turns off the `ksenfp_c0032_` flag, sets the title "佣金说明" and hides the header, then starts it through `HostActivity`. For `back_btn` it finishes the activity. `onSuccess` first calls `onBackPressed2()`. When the request id is 1001, it makes a fresh `CashInfo`, takes the optional "data" object, and copies four string fields with an empty-string default.

Nothing is broken. The problem is that the names hide intent: `context2` is the activity, `fragmentSpec2` has no sibling that would explain the suffix, `strArr` is a set of path segments, and the `onSuccess` parameters `i` and `obj` carry no meaning. I rename them to `activity`, `fragmentSpec`, `crumbs`, `id`, `extras` and `data`. `id` also matches the name already used in `onClick`, so both methods read alike. Renaming a method's parameters does not change its signature. The `@Override` still matches the callback interface, and no caller is affected. The trailing third argument is unused in this block, so `extras` is a neutral name for it.

I am not restructuring anything here, even where the code invites it. The `UrlBuilder urlBuilder = UrlBuilder.instance` local is never used, since `build` is called statically. The `this.cashInfo != null` check always passes right after the assignment. Removing either is a separate cleanup. Keeping this change to renames only means a reviewer can confirm there is no change in behaviour at a glance. The existing comments already document the fallback semantics and stay valid.

The edge cases stay as they are. A missing "data" object still leaves `CashInfo` at its initial values, and a missing key still gives empty text. Other request ids still skip parsing, and `onBackPressed2()` still runs first for every id. I need to check that the existing local `id` in `onClick` and the parameter `id` in `onSuccess` don't collide. They are in different methods, so they don't. I also need to check that `data` doesn't shadow a field that matters in `onSuccess`, which probably needs a quick look at the class fields.

No other files need to change. If there is a test, it should pin down the same outcomes as before. A 1001 response with all four keys fills the text views. A response without "data" leaves the defaults. Clicking the detail link launches `WebViewFragment2` with the description url, the flag set false, the title "佣金说明" and the header hidden.